The async image loader has two reliability problems. Each image it downloads leaves its network stream open after the drawable is decoded, so connections and file handles build up as more images load. The in-memory image cache is also read on the caller's thread and written from background download threads with no coordination, which can corrupt it or give inconsistent results. Both should be fixed.

In loadImageFormUrl I pass new URL(imageUrl).openStream() straight into Drawable.createFromStream and never keep a reference to the stream, so nothing closes it. For a list that loads many thumbnails, every fetch leaks a connection. I'll hold the stream in a local and close it in a finally block so it is released whether decoding succeeds or throws. The existing catch for MalformedURLException and the outer catches can stay as they are. If close itself throws an IOException, it should be handled the same way as any other I/O failure there, though I still need to check what the catch clauses further down actually cover. Wrapping the stream in a helper class seems excessive for one call site.

The cache in loadDrawable is checked on the calling thread, while the background thread puts new SoftReferences into it. I'll synchronize both the containsKey/get/softReference.get() check and the put on imageCache itself, and keep the network fetch outside the lock so the UI thread is never blocked on I/O. This doesn't stop two requests for the same URL from both downloading. That duplication is acceptable here. A test should confirm the stream gets closed after both a successful decode and a failed one, and that concurrent loads leave the cache in a consistent state.